The clap reactions composable loses track of its embedded view when the composable recomposes. The lifecycle observer can then find an empty reference and never reach the view that was actually built. The view should stay reachable across recompositions so lifecycle handling keeps working.

Inside ClapsComposables, a Ref.ObjectRef<ClapReactionsView> is created in the composable body to hold the view that the AndroidView factory builds. The lifecycle observer uses it to reach that view. Because nothing remembers it, every recomposition makes a fresh, empty ref. The factory only runs once, so after the first recomposition the ref that the DisposableEffect or the observer captured may differ from the one the factory filled. The comment already says the ref stays null until the factory has run, and without remembering it can stay null forever.

Wrapping the creation in remember ties one ref to the composition slot, so the factory and the observer share the same instance. I prefer this to mutableStateOf because nothing needs to recompose when the view is assigned. The code only needs a stable holder. A test should pin down that after a forced recomposition the observer still reaches the built ClapReactionsView.